Two UI test classes each carry their own copy of the setup that signs up a user, records attendance at a game in section 101, row A, seat 2, and waits for the home list to show that one row. The copies have drifted apart, so the photos tests wait on a weaker condition than the home tests. I want one shared, reliable way for any test to start on the home screen with a single attended game.

Today PhotosScreensTest.openPhotos signs up, calls TestServer.addAttendance with the stored user's id and token, moves to AttendanceListActivity, and waits only until the RecyclerView has one child. HomeScreensTest.homeWithOneGame does the same for game 1, but it waits until the adapter reports one item and the list also has one child. The photos version can probably click a row before the adapter state has settled. The cause is plain duplication, and the two copies have already diverged.

I'll put a static helper in Screens next to signUp, taking the game id, with the stricter wait. Screens already holds the signUp, next, until and storedUser helpers, so a test-local base class or a copy in each test is the worse option. Screens needs the RecyclerView import. In the test classes, the TestServer, User and storedUser imports are no longer used and should go, though HomeScreensTest may still use storedUser elsewhere, so that needs checking. The existing home and photos tests should keep passing, and the row title and venue assertions confirm the helper shows the expected game.